When several geoid grid files are combined into one composite view, the view reports far too many columns and rows. Two adjacent one-degree grids with one-degree cells should give a three-column view spanning their union. Instead the count is inflated by how many copies of the first grid fit in the union. Node lookups past the real data then go wrong. The composite's column and row counts should match the union of the grids at the cell spacing.

Right now the composite view remembers the first view's width and height as tmp_width and tmp_height. After taking the union of all bounds, it computes col_count and row_count, which count how many first-view widths and heights fit into the union. It then multiplies these by the real cell counts, tmp_col_count and tmp_row_count, which come from the union divided by cellWidth and cellHeight. With a single view the factor is 1, so nothing looks wrong. Two side-by-side grids double the columns, though: a one-degree union of two gives 2×2+1 = 5 instead of 3. The multiplier is simply wrong, because tmp_col_count already covers the whole union.

I'll drop the first-view dimensions and the factors. The counts then become tmp_col_count plus one edge column for non-global grids, and tmp_row_count plus one row. The global wrap rule stays the same. The other CompositeGridMatrixView, which divides by stepX and stepY, has the same bug and needs the same fix, including its comment. A test should build west and east text grids sharing an edge and assert that the composite has 3 columns.